When an OkSpin interstitial closes, its listener hears onAdClosed. Across the other ad providers that callback now means "clicked", and onAdFailed means "the ad is over". So an OkSpin close is taken for a click, and the app never learns the ad has ended. A close should end the ad the same way it does for the other providers.

Right now the onInteractiveClose handler in ProviderAd calls getListener().onAdClosed. The AppLovin and AdFly wrappers are moving to a different convention. There, onAdClosed fires on a click and onAdFailed fires when the ad is closed. Under that convention, the OkSpin close reads as a click. The cause is the meaning of the callback, not the event wiring itself. The fix is to have the close path call notifyFailed(), which is probably the helper the fail-to-open path already uses. I also need to update the class comment so it says onAdFailed covers both closing and failing to open.

Closing and failing to open will then look the same to the listener. That is acceptable because the ad is finished in both cases. I am not wiring a click to onAdClosed here. Whether OkSpin gives the events listener a click callback still needs a look. A test should show and close the interstitial and expect opened followed by failed, with no closed callback.